Logging calls across the kitchen-scale code, in the manager, the profile executor and the decoder, wrap the tag and message in an explicit String array before passing them to QNLogger. This is noisy, makes the calls harder to read, and doesn't match a plain tag-then-message style. The kitchen-scale logging should read as simple tag and message arguments. The logged tags and message text, and the behaviour, should stay exactly as they are.

Right now every kitchen-scale log call builds an array by hand, for example QNLogger.logD(new String[]{KitchenScaleManager.LOG_TAG, "发现厨房秤: " + device}). The same pattern shows up in logE, logI and logInteriorD. In the decoder it is worst: the multi-line MAC and version messages close with "})" and have nested Object[] literals inside, so the brace nesting is hard to follow. I'm assuming QNLogger's methods take a varargs String parameter, so passing the tag and message as separate arguments gives the same array. I still need to confirm the signatures really are String... and not a plain String[], because otherwise the new form won't compile. If they are varargs, this is a purely cosmetic change and the logged output stays the same.

I won't add new two-argument overloads, since varargs already covers this and overloads would only make method resolution more confusing. What I will do is apply the change consistently. In the manager that means the device-found, DeviceMap-size and null targetWeightUnit logs. I'll also cover the executor's noticeAllowInteract and service-discovery logs, where KitchenScaleManager.LOG_TAG and getModuleTag() are the tags, and the decoder's three logInteriorD calls. In the decoder I need to take care that only the outer array wrapper goes away and the inner Object[]{src[8], …} used for the MAC stays as it is. No behaviour changes, so a test only needs to check that the code compiles. It could also capture the logger output and check that tag and message arrive as before for one call of each level.